Every Robolectric job test class carries its own copy of the same helpers: opening an activity, following the next started activity, typing into a field and waiting for a toast. Some classes borrow these from sibling test classes. The copies drift and tie unrelated tests together. One shared home for these helpers is wanted.

Right now the notice test statically imports open, next, type and toast from NoticeJobsTest, and the organiz test takes the same kind of helpers from OrganizJobsTest. DynamicJobsTest and LectureJobsTest each define open through Robolectric.buildActivity(...).setup(). Several classes repeat toast as a TestSession.await on ShadowToast.getTextOfLatestToast. FriendsJobsTest forwards next to AccountJobsTest, and StartJobsTest calls AccountJobsTest.next directly. So one feature's tests depend on another feature's test class just to get generic activity plumbing. TestSession already holds login and await, so it is the natural place to put these helpers. I could pick one of the job test classes as the shared base, but that would keep the cross-feature coupling I want to remove.

I will move open, intent, next, type and toast into TestSession and switch each caller to static imports from it. Helpers that are specific to a feature, such as find, row, publishMenu, clickText and item, stay where they are. After the move, imports like ShadowToast, Robolectric, Activity and Fragment become unused in some files, so I will drop them. LectureJobsTest has its own toast that also clears earlier toasts, and it keeps that version. There is no new behaviour here, so the existing job tests passing unchanged is the check.